In GetFavourites, the loop that walks the keys of the connected-app favourites "steps" object uses an iterator named `x`, which says nothing about what it holds. Readers have to work out its meaning. Give it a descriptive name without changing behaviour.

When the "steps" value is not JSONObject.NULL, the code takes stepsJsonObject and iterates its keys with a raw Iterator called `x`. Each key is cast to String and used to fetch a component-details object, which is then handled through Gson and ComponentDetails. The single-letter name makes the loop harder to follow, especially since it sits inside several levels of nesting. Renaming the iterator to `keys` describes what it yields and matches the JSONObject.keys() call that produces it.

This is a rename only, so nothing else has to change. The raw Iterator type and the cast to String stay as they are. Moving to a generic Iterator<String> or a for-each loop would also be reasonable, but that goes beyond the goal of clarity. It is enough to check that no other code in this block refers to `x`. No new test is needed. Any existing test of how favourites with steps are parsed should still pass unchanged.